Activity request and result codes are scattered as bare numbers across several screens. DeviceTypeActivity uses 1007 and 107 for the device-search round trip, and other screens use 108, 106 and 0x65. This makes it easy for a caller and a callee to drift apart. The codes should be defined once in a shared place, with no change in behaviour.

Right now DeviceTypeActivity starts SearchPIRActivity with request code 1007. In onActivityResult, when requestCode is 1007 and resultCode is 107, it broadcasts "device_list_change" to its own package and then closes. Both numbers are literals, and the matching 107 has to be set by the search screen. Nothing ties the two ends together except the comment. The same pattern repeats elsewhere: DeviceActivity checks 1008/108 against DeviceGeneralSettingActivity's setResult(108), ConnectPIRActivity returns 106, ChangePwdActivity returns 0x65, and the host-type mask 0xf7ff9000 appears twice in DeviceActivity.

I'll move these into the shared Constants class in com.belvolix.cloud.common, so each caller and callee refers to one name. That is simpler than adding per-activity static fields, which would create cross-activity dependencies. REQUEST_CODE_DEVICE_TYPE_ACTIVITY must stay 1007 and RESULT_CODE_DEVICE_TYPE_ACTIVITY must stay 107. SearchPIRActivity's setResult probably also needs to switch to the constant, and I still need to check that. A test should confirm that adding a device through search still triggers the broadcast and closes this screen, and that the offline-report round trip in DeviceActivity still works.